When search criteria are switched off while the background notification service is running, the service does not handle it properly. On a following tick it can end up working from a stale picture of which criteria are active and stop itself. The service should drop deactivated criteria and keep checking the remaining active ones. The same applies after criteria are edited.

With a refresh interval of two minutes and two active criteria, the service spreads its checks so that each minute handles the next criteria in turn. The search criteria screen deactivates criteria by updating them in the database and then starting the service with ACTION_UPDATE. Probably the service does not fully reload its list on that action, or its position in the rotation is not reset against the shorter list. That would make the next tick reach the removed entry or run past the end and stop the service. I need to check how the rotation index relates to the reloaded list. The fix should make an update rebuild the active set cleanly rather than skip entries one at a time.

Editing criteria in the list activity also deletes their stored offers and updates the row without telling the service, so that path should start it with ACTION_UPDATE too. The test should store two active criteria, tick once, deactivate one exactly as the screen does, send the update, tick again, and assert the service has not stopped itself.